The promotions screen is out of step with the shared utility and tracking APIs, which are being renamed across the app. It still calls the tab-title helper, the tracker lookup and the track-state setter by their old names, so it breaks once those names change. The screen should keep its current behaviour: tab titles, per-tab page tracking, and the tracker that is kept and reused. Only the calls need to match the updated APIs.

PromotionsFragment gets its tracker lazily through trackerFactory.get("PromotionsTracker", SimplePageTracker::class). It labels its tabs with tabLayout.attachTabTitles(viewPager), where each tab's text comes from PromotionTabItem.cachedValues()[position].titleResId. In trackTab it reads the trackState for the current item and calls tracker.updateArguments(true) { setTrackState(trackState) }. Other screens are moving to new names in the same shared APIs. In the gamification feed, for example, the controller's attach becomes observeLifecycle. So this fragment has to move with them or it will not compile.

The changes are one-for-one. The import and call of attachTabTitles become setupWithViewPager, with the same lambda. trackerFactory.get becomes getOrCreateTracker, keeping the "PromotionsTracker" key and the SimplePageTracker class, so I expect the same cached tracker to come back. Inside updateArguments I assign this.trackState = trackState in place of calling setTrackState. The explicit this matters: the outer local is also named trackState, and a bare name would resolve to that local val, which cannot be reassigned. I should check that trackState on the tracker's argument type is a settable property, and that setupWithViewPager has the same (tab, position) callback shape. A test should confirm that each tab gets the right titleResId, and that switching tabs updates the tracker's trackState with the first argument still true.